The HydroRad NetCDF writers always stamp the global "mooring" attribute as "M1", even when the run is for another mooring such as m2. They also get the calibration choice wrong when the first record falls exactly on the last calibration file's date: that file should be in force but is not selected. Both problems mislabel the metadata in the output files.

The calibration choice here works in three cases. A first-record RawTime below calTime[0] picks index 0. A time strictly greater than the last calTime picks the last index. Anything else goes through the loop, which tests half-open intervals [calTime[i], calTime[i+1]). When RawTime equals the last calTime exactly, no interval matches and the middle branch is skipped too, so good probably stays at its initial 0. That means the first cal file is used instead of the one dated that day. Changing the middle test to >= closes the gap and keeps every interval half-open and consistent, so the loop needs no special case. I'll also update the comment to say "at or after".

The mooring attribute is hardcoded as "M1". I'll use the mooring value the program is given, upper-cased, so "m2" becomes "M2". The same two fixes belong in the Coards, Ferret and Archive variants, which share this logic. A test should write one record timed exactly at the last calibration date (2003-03-01 00:00 GMT) and run it with mooring "m2". Then it should assert that every output has mooring "M2" and that configurationFile names the 20030301 cal file.